The start-app walkthrough test takes screenshots of up to five screens by following each started activity. The way it steps from one screen to the next has to be usable by the other screen-capture tests. The main screen's tabs are activities and should also render properly under Robolectric.

Right now the loop in StartApp captures a screen and idles the main looper for three seconds. It then takes the next started activity from the shadow, resolves its class by name and builds it with Robolectric.buildActivity(...).setup(). That stepping logic lives inline in this one test. Other walkthroughs need it too, probably from the logo screen into the tabbed main screen. There, Robolectric's empty TabHost would otherwise start no tab activity. So I am moving the step into a Replacement.next(screen) helper next to Replacement.screenshot, and that helper will presumably need a look so it handles the tab case.

The loop stays the same: n runs from 1 to 5 and stops when screen becomes null. Replacement.next has to keep returning null when no activity was started, or the loop won't end early. Once the step moves out, the Intent import is no longer needed. A test should pin down that the sequence of screenshots and their "n-SimpleName" names is unchanged.